The model3 package still carries placeholder class names with numeric suffixes, such as Appointment2 and Reference2. They say nothing about what the classes represent and make call sites hard to read. These types should have meaningful domain names throughout the codebase so that the code explains itself.

SearchService imports Appointment2 and Reference2. Its SearchCallback.onResults takes an Appointment2 as the options argument. Inside the task, getName builds a Reference2 from id, userType, org and key and passes it to gateway.fetchCase with false. The numbered names hide the real meaning. The reference is an episode reference, and the appointment value is an encounter. The rename is happening across model3 (Encounter, EpisodeReference, Worker, ErrorInfo), so this file only needs to follow it. It changes the imports, the callback signature and the constructor call. Behaviour stays the same. The fetchCase argument order and the false flag are unchanged.

The rest of the work is making sure every implementer of SearchCallback.onResults updates its parameter type, or it will no longer override the method. Other loaders, presenters and view contracts that use the same types change at the same time. A type alias or deprecated subclass kept for compatibility would only prolong the confusion. The build compiling is the main check. A test can confirm that search still passes the same id, userType, org and key into the fetched reference.